On the clearance add screen, saving sometimes fails with the message that the two sides do not balance, even when the amounts entered on both sides add up to the same value. The save also depends on whatever the two total fields on screen happen to show, which may not match the entries stored in each list. The save check should compare the real sum of the stored write-off amounts on each side exactly, so that matching entries always save and mismatched ones are always rejected.

Right now the save path reads totalAmtOne and totalAmt back from the fet_total_amt_one and fet_total_amt_two FormEditText fields, which the watchers fill. It then turns each into a double, blocks the save if either is 0.0, and requires intotalAmtOne != intotalAmt to be false. That check has no tolerance. Two things can go wrong. The display fields may be out of step with billListOne and billListTwo, or formatted in a way that is not the raw sum. And a total built up in binary floating point can drift, so something like 0.1 + 0.2 on one side may not equal 0.3 on the other. Either way a user whose entries really balance gets blocked.

I'll compute each side's total straight from the JSONArray lists instead. A small helper walks the list, adds each item's "thiswoamt" as a BigDecimal, and returns toPlainString(). Adding as decimals keeps the sum exact. toPlainString avoids scientific notation, so StringUtil.strToDouble can still parse the result. Adding a tolerance to the double comparison would also work around drift, but it would hide real mismatches and still trust the UI fields, so I'm not doing that. Items without "thiswoamt" are skipped. A blank or non-numeric value will throw NumberFormatException from the BigDecimal constructor. That is a RuntimeException, so the enclosing catch may not handle it, and I need to check that before relying on it. The helper declares JSONException, which the existing block presumably already deals with. The comment about 60 + 40 giving 100 gets updated, since the decimal sum prints as "100".

Tests should check these cases. Fractional amounts that balance, such as 0.1 + 0.2 against 0.3, must save. A real mismatch must still be rejected. An empty list, or one with no "thiswoamt" values, must still hit the zero block.